The design-system token references in the shared row components no longer line up with the rest of the UI code. FoxInfoRow and FoxWhyTip still use the uppercase spacing, radius and type names, such as MFSpacing.S4, MFRadius.M and MFType.BodyL. Other screens are moving to the lowercase camelCase naming for these tokens, and component parameter names are being unified at the same time. These two composables need to use the same naming so the project compiles consistently. Their layout, colours and behaviour must stay exactly the same.

Today FoxInfoRow builds a clickable-when-needed Row. It has horizontal padding of MFSpacing.S4 and vertical padding of MFSpacing.S3, with a spacedBy gap of MFSpacing.S3. The icon sits in a 36dp box clipped to MFRadius.M. The title and subtitle column uses weight(1f), then comes an optional value, and a chevron appears only when onClick is non-null. An extra MFSpacing.S2 spacer sits before that chevron. FoxWhyTip is a Row with asymmetric padding (S10 start, S4 end, S2 top, S3 bottom) and an S2 gap. Every text in both components picks its style from MFType.BodyL or MFType.BodyS.

The need comes from the token naming moving to lowerCamelCase across the codebase: MFSpacing.s6, MFRadius.l and MFRadius.xs already appear in the onboarding and home screens. This file still refers to the capitalised members, so it won't fit the updated token objects. The fix is a purely mechanical rename in this file: S2, S3, S4 and S10 become s2, s3, s4 and s10, M becomes m, and BodyL and BodyS become bodyL and bodyS. I'm deliberately not keeping deprecated uppercase aliases on the token objects. Aliases would keep two spellings alive and defeat the point of a single convention.

Nothing semantic should move. The modifier order stays the same, as does the spacer that stacks onto the spacedBy gap before the chevron and the conditional clickable. Colours keep their 0.12f alpha. This file's public signatures aren't touched. Elsewhere, callers are switching to parameter names such as text, trailingIcon, stepIndicator, periodMillis, shape and suffix. Those belong to other components, and I should still check that no caller of FoxInfoRow or FoxWhyTip relies on anything that changes here.

Other files need the same sweep, along with the parameter renames on FoxPrimaryButton, FoxSecondaryButton, FoxTopBar, FoxIllustration, FoxCard and TierBadge. Any leftover uppercase reference will fail to compile, so a full build is the main check. A screenshot or layout test of FoxInfoRow, with and without onClick and subtitle, and of FoxWhyTip, should show the same padding, gaps and text styles as before.